The static fields holding the mobile TV credentials and state have vague names: noteText, extraNote and secondaryFlag. Readers cannot tell that these are the mobile TV login, password and started state. They should be renamed across the app and its tests so the code says what it stores. Behaviour must stay the same.

In BillDateCallback the payment message is split on "|". The segment after the prefix is stored in MainActivity.noteText, and the dates are parsed from the rest. The comment there calls that segment a "note". Elsewhere the same field is clearly the mobile TV login. HomeFragment and DrawerMenuCallback send the user to AccountFragment2 when its trimmed value is empty. ResetCredentialsListener blanks it with a single space, together with extraNote, which is really the password. The names hide all of this.

I'm doing a plain rename rather than wrapping the fields in accessors. That keeps the scope small and leaves the existing blank-space convention alone. Every reader and writer has to move together: the callback, the listener, HomeFragment, the drawer callback, probably saveSettings and the settings loading, and the tests in HomeTest, AccountTest and ShellTest. secondaryFlag becomes mobileTvStarted at the same time. The existing tests should keep passing unchanged apart from the names. They cover the login surviving a stop and start, a reset blanking both fields, and the login being parsed from the payment message.